The date wheel popup's binding hands the wrong views to its fields. The slot meant for the wheel holds the action row, and the action row's slot holds a plain linear layout. Tapping the empty area below the start and end times should close the popup, and each field should point at the view its name says.

Right now the static sViewsWithIds table puts R.id.linearLayout in slot 1 and R.id.actionLayout in slot 2. The comment above it says the wheel goes in slot 2 and the action row in slot 1, so the table and the comment disagree. Whatever reads bindings[1] and bindings[2] probably casts them to the action view and the wheel, which means the wheel field gets the wrong object. Nothing registers R.id.dateWheelLayout at all.

I want actionLayout in slot 1 and dateWheelLayout in slot 2, matching the comment. In the layout, actionLayout becomes the area below the start and end TextViews that closes the popup, and I update the class doc to say so. I could keep linearLayout as a fifth entry, but the comment says there are four ids in slots 1 to 4, so I drop it.

Other parts still need a look. The layout XML has to carry these ids. The base class fields and the constructor's casts must match the new slot order, and some code must attach the close-on-click handler to actionLayout. A test should inflate the binding and check that the wheel field is the date wheel view, and that clicking actionLayout dismisses the popup.